The image-option setup across the app is hard to read. Code writes single-letter fields (f, d, e, c) on an oddly named class from the image loader package, so nobody can tell which setting is scale type, memory caching or disk caching. I want every place, including the booth action click handler, to use the image loader library's documented options builder, so the settings read plainly and behave exactly as before.

In this click listener, both the question-email case and the default case do the same setup. Each reads ExhibitorStaffDisplayActivity.DEFAULT_FLAG and calls ImageLoaderFactory.init(0). Each then makes a c_2, sets f to ImageScaleType.EXACTLY and d to true, and calls the matching ExhibitorMenuItem send method. The variable b is declared in the first case and reassigned in default, which works because of switch scoping. The builder is never built or passed on here, so this file has no copy-construct step to replace. Other sites do turn `new c_2(builder)` into `build()`. I'll keep this a like-for-like swap and not also decide whether the unused setup should stay.

I'm mapping the fields from how they are used across the sites that change together: f is imageScaleType, d is cacheInMemory, e is cacheOnDisk, and c is resetViewBeforeLoading. The mapping has to be the same everywhere. One wrong pairing would silently change caching in screens like the news viewer, where memory caching is deliberately false. I'm calling the library's named builder methods rather than writing its fields, because those names carry the meaning and don't depend on how the fields are laid out inside. A test should check that the options built at converted sites still have EXACTLY scaling and the same memory and disk cache flags as before, and that both email actions still fire.